Merely switching the "Speicherort" combo box in the settings dialog already tears down the server connection and moves to the local store, even if the user then presses "Schließen". The datastore should change only when settings are applied, so cancelling leaves the live server connection untouched.

Right now the DataStore panel does the switching itself. Its combo box listener calls disconnect() on the connector, and displayConnection() calls setLocalDatastore() whenever index 0 is selected. So the connection changes the moment the user picks an entry, before anything is committed. Also, the initial setSelectedIndex runs after the listener is attached, so opening the dialog can already fire that listener. I move the setSelectedIndex call above addActionListener and strip both connector calls from the panel, so it only shows or hides the server fields.

Then the apply path in SettingsDialog has to own both directions. It already calls setServerDatastore when "location" is above 0. I add an else branch that calls setLocalDatastore, because a missing or 0 location means the local store. The serverChange write stays after the switch. The test should open the dialog while connected to a ServerStore2, select index 0, close with "Schließen", and then assert that the same instance is still present and still connected.